When a Bedrock server sends block entity data for a chiseled bookshelf whose stored items use an old record's numeric id (a short "id" tag instead of a name such as "minecraft:chest"), the Java client doesn't get a proper item id for those books or items. Older saves still carry such numeric ids, so players see wrong or missing contents on those shelves. The wanted outcome is that any item inside block entity NBT saved under a numeric id is shown in Java under the matching item name, resolved through the items the server announced for the session.

The block entity path takes a Bedrock BLOCK_ACTOR_DATA packet, converts the tag and sends it as Java BLOCK_ENTITY_DATA. For a ChiseledBookshelf, each entry in "Items" keeps its own "id". That conversion probably only understands a string id. A saved compound with a short "id", such as 54 in the record I want to cover, likely ends up with no usable item name on the Java side. Newer records store names, but older ones store numbers, and both reach us in the same shape.

The number only means something once the session's ITEM_REGISTRY has been received, because that packet pairs each name with its id. So I want to resolve a numeric "id" through that per-connection registry, not through a fixed legacy table. A fixed table would drift from whatever ids this server actually declares. A string id should keep its current handling. A numeric id that the registry doesn't know needs a sensible fallback, and it must not throw in the middle of the packet. The lookup should sit wherever item NBT inside block entities is rewritten, so other containers with saved items probably benefit as well. I still need to check which handlers share that code.

For the test I register a single entry, "minecraft:chest", with runtime id 54. Then I load a chunk so the block position is tracked and drain the Java output. Next I send a ChiseledBookshelf actor at (1, 66, 3) whose only item has a short id of 54 and a byte Count of 1. The Bedrock packet should be cancelled. The Java BLOCK_ENTITY_DATA should carry an "Items" list whose first compound has "id" equal to "minecraft:chest". That is the one thing the test pins down about the converted tag.

The Java side also has to know "minecraft:chest", so the test puts it into the shared Java item mappings with id 5. Those mappings are static on BedrockProtocol.MAPPINGS, so the teardown that already removes the bell entries must also remove "minecraft:chest". Otherwise it leaks into other tests. The same pattern shows up with the lodestone compass mapping in the item tracking tests. I also need the ListTag import for building the "Items" list.